The retry button on the coin screen's error state is looked up through the Facebook SDK's R class, not the app's own resources. When the load fails, tapping retry should go back to loading and fetch again reliably. It should not depend on a third-party library's resource class.

When loading fails, MyLiveCoinActivity stops the swipe refresh and takes the MultiStateView's ERROR view. It then finds the button by com.facebook.R.id.button and wires a click handler that sets the state back to LOADING. The id is probably merged into the app's resources, so it resolves today. But it relies on the Facebook library keeping that id and on how that library's R class is generated. If either changes, the lookup could return null, or the code could stop compiling. The retry path is exactly the one that has to work.

I'm pointing the lookup at the app's own fm.welvilin.audiobook.radio.podcastz.R.id.button. I'm not adding a new id. The same lookup is being updated in WalletActivity, LivePersonalReplaysActivity, GiftDialogFragment, FollowListActivity, LivePersonalPodcastsFragment and TopFansListFragment. FollowListActivity and LivePersonalPodcastsFragment also do it for empty-state buttons. The multiStateView lookup keeps using the other R package, and I'm leaving that untouched. A test should put the screen into ERROR, click the button, and assert the state switches to LOADING.